Entries in the codec2 package can only hold a name, a weight and a source, and that source uses a local type instead of the shared token source from the codec package. That is no longer enough. Entries now need to carry a kind, an enabled flag, a protocol code chosen from a small byte selector, a position, a slot and a link to the node that handles their kind. Those links must stay correct as the registry changes. It must also be possible to drop the link for a given kind, so entries never point at stale nodes.

Right now Entry has two constructors. One takes only a name and defaults the source and a weight of 20. The other takes a name, a source and a weight. The source field is typed to a Source declared alongside it. Nothing in the class knows about kinds, codes or nodes, so code that wants to route an entry to a handling Node has nowhere to keep that link. I am switching the source to TokenSource from app.codec, with TokenSource.DEFAULT as the default. That way entries share the source constants the codec side already uses, and I am not keeping a parallel type. Callers that still pass a Source need to be found and updated.

I am adding kind, enabled, code, position, next and slot, plus two constructors. Both map a byte selector 0 to 6 onto the short codes 0x287, 0x49e, 0x49d, 0x283, 0x285, 0x2a4 and 0x45f. Any other selector matches no case and leaves code at 0. The slot-based constructor sets position, name and slot. It never touches kind, enabled or next, so those stay 0, false and null.

The kind-based constructor also resolves next. If the kind equals Node.getCurrent().id, it links straight to the current root node. Otherwise it asks Registry.find for the kind. I special-case the root because it probably is not something Registry.find should be relied on to return. The same rule has to hold when links are rebuilt, so the static relink walks Registry.entries and reassigns next for every entry whose kind differs from the root's id. Entries of the root's kind are left pointing at the root.

The static unlink walks the same list and nulls next on the first entry whose kind matches, then returns. Later entries with that kind keep their link. I need to check whether callers expect every match to be cleared.

The byte-to-code switch is duplicated in both constructors. A shared table would be tidier, but I am keeping it inline and explicit for now.

Tests should pin down each selector's code and the zero result for an out-of-range selector. They should check that a root-kind entry links to Node.getCurrent(), that relink skips root-kind entries, and that unlink clears only the first matching entry.